Each screen with face-down detection gives its inner listener class its own name, such as CropSensorListener, FaqSensorListener, CoverSensorListener, ProximitySensorListener or ShakeListener. Several names are misleading. The listeners do the same job, so they should share one accurate name that makes the behaviour easy to find and reason about.

In TCCropBgActivity, the inner class CropSensorListener reacts to accelerometer events. Its comment says it opens the clock screen when the device is turned face down after being face up. The field sensorListener is set to a new instance of it, and wasFaceUp tracks the prior state. The other activities have the same pattern under different names. ProximitySensorListener is wrong because it reads the accelerometer's z axis, and ShakeListener is wrong because nothing detects a shake.

I'm renaming each class to FaceDownSensorListener and updating its instantiation at the field. Pulling these into one shared top-level class would be cleaner, but each one touches its activity's own fields and calls finish(). That would need extra plumbing, so it is a separate refactor. This is a pure rename with no behaviour change. I still need to check for any other references to the old name in this file and in the project. A build will show whether anything was missed.